The activities guard their API-21-only calls with a bare `21` in `Build.VERSION.SDK_INT` checks. This is a magic number that hides which release is meant. Readers should see the named Lollipop level instead, with behaviour unchanged, so the version gates are self-explanatory and consistent across the codebase.

In UserProfileActivity there are two checks against `Build.VERSION.SDK_INT >= 21`. The one in onCreate postpones the enter transition and queues the profile image load on pre-draw. The one after the image load calls startPostponedEnterTransition. These two must stay paired. If they gated on different levels, the transition could stay postponed forever, or the start could fire without a matching postpone. So both need the same constant, `Build.VERSION_CODES.LOLLIPOP`, which is 21. The `>=` comparison stays as it is, so API 21 itself is still included and nothing changes at runtime.

I use the framework constant rather than a local one because the neighbouring activities have the same navigation-bar-colour and status-bar checks, and they get the same replacement. That keeps the whole project consistent. Other files are also being tidied with clearer names, such as `clickListenerHelper`. No new behaviour needs a test. A check that the profile shared-element transition still starts on Lollipop and later is enough.